When the mixed interstitial custom event cannot even begin loading, it reports the failure through the interaction (show-time) listener instead of the load listener. This happens when the score result is null, when the version code is below the minimum, or when no ad provider can be created. The mediation layer therefore never learns that the load failed. Separately, the loaded-state check does not recognise the newer provider family, so interstitials from those providers may appear not loaded even after they have loaded. Load failures should go to the load listener, and loaded state should be detected for all current providers.

In MixInterstitialCustomEvent's load path there are three early exits: scoreResult is null ("Version code is null"), scoreResult.versionCode is below minVersionCode, or adProvider comes back null ("Failed to create AdProvider"). Each logs and then calls mInteractionListener.onAdFailed(MoPubErrorCode.UNSPECIFIED). These are load-phase failures, though, and the interaction listener belongs to show and interaction callbacks. It may not even be set yet at load time, and the mediation layer is waiting on mLoadListener. So the waterfall probably just stalls until it times out, or the error is treated as a show failure. The fix is to call mLoadListener.onAdLoadFailed with the same UNSPECIFIED code on all three paths and keep the logging and early returns as they are.

The loaded check has a chain of instanceof branches. After the branch that handles an unrecognised provider, it tests BaseInterstitialAdProvider and reads its loaded field, then BaseAdProvider, then falls back. Current providers appear to extend AdProvider2, which exposes a public loaded field. I'll replace the BaseInterstitialAdProvider branch with an AdProvider2 branch. That needs a new import. The BaseInterstitialAdProvider import is left in place and may still be used elsewhere in the file. I still need to check whether BaseInterstitialAdProvider is a subtype of AdProvider2 or BaseAdProvider. If it is neither, those providers would drop to the final else and report not loaded. Branch order also matters: if AdProvider2 and BaseAdProvider overlap, the first match wins.

Tests should check two things. First, each of the three early-exit conditions calls onAdLoadFailed on the load listener with UNSPECIFIED and never touches the interaction listener. Second, an AdProvider2 instance with loaded set true reports loaded, and one with loaded false reports not loaded.